The UI action runnable, which dispatches small deferred actions by case number, guards each action with calls like `Intrinsics.f(...)` and `Intrinsics.n(...)`. Nothing in the name says what these do. A reader has to guess that one checks a captured target for null and the other reports a lateinit property read before it was set. One comment in this class even has to explain that `Intrinsics.n` throws. I want these guards to read as what they are, matching the descriptive null-check helpers other classes are adopting. Runtime behaviour, exception types and messages must stay exactly the same.

Eight cases in `run()` cast `this.target` to a concrete type and pass it to `Intrinsics.f` with a label such as "this$0" or "$loadingAnimationItem". The affected cases are FetchClient, KeepPaintingView, LoadingAnimationItem, ActionDialogFragment, RewardLoadingDialog, AutoDismissDialogFragment, ThemeDetailActivity and DeveloperActivity. Case 3 reads `themeDetailActivity.rvTaskList`. When it is null, the code calls `Intrinsics.n("rvTaskList")` followed by `throw null`. The behaviour is plain: fail on a null captured receiver, and fail on a lateinit field read too early. The names just don't say any of this.

The fix is naming, not logic. The same renaming is underway elsewhere. A shared `Intrinsics` helper now exposes `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, each handing straight on to `kotlin.jvm.internal.Intrinsics`. Other classes are moving onto it: the exhibition click handler, `RewardHideListener`, and `LiveDataSwitchObserver`, which drops its own `Preconditions` wording. So here I replace `f` with `checkNotNullParameter` and `n` with `throwUninitializedPropertyAccessException`. I keep every label string unchanged, because those strings end up in the exception messages.

I considered an alternative. I could inline plain `if (x == null) throw new NullPointerException(...)` checks. That would scatter message formats and drift from what the Kotlin runtime produces. A single thin helper keeps the standard messages and exception types, including UninitializedPropertyAccessException for the lateinit case, and it matches the other files. I still need to check which `Intrinsics` this class actually imports. If it is an older type with the short names, the import has to point at the shared helper. The old `f` and `n` are probably the same Kotlin checks, but I should confirm that before trusting the rename to be behaviour-neutral.

A few details need care. The comment in case 3 names `Intrinsics.n` explicitly, so it has to name the new method or it becomes misleading. The trailing `throw null` stays. The helper always throws, so that line is unreachable, but it keeps the compiler's flow analysis satisfied and the comment still explains it. Several other things in these cases stay as they are:
- FetchClient's empty `synchronized (client.lock)` block.
- The unused `String tag` reads in cases 5 and 6.
- The hide-loading listener that fires at most once.
- The RewardLoadingDialog button null checks.
- `dismissAllowingStateLoss`.

This is a rename only, so I leave them alone.

Beyond this class, any remaining callers of the short names elsewhere in the project still need a sweep. Once nothing references the old names, whatever defined them can go. Leaving a mix would defeat the purpose of readable guards.

Tests should pin down that behaviour is unchanged:
- Running a case with a null target throws NullPointerException, and the message mentions the given label, for example "this$0".
- Case 3 with a null `rvTaskList` throws UninitializedPropertyAccessException whose message names "rvTaskList" and does not scroll.
- With a non-null list view, case 3 calls `smoothScrollToPosition(0)`.
- Case 4 still dismisses with state loss allowed.
- The loading-animation case still sets `canHideLoading` and clears its listener after one invocation.